The activities and fragments get their view models through an unclear class, `i_2`, imported from an `android.support.v4.media.session` package and called with an unclear method `t`. The view-model lookup should read as plain AndroidX lifecycle code, so these screens are understandable and maintainable.

Right now `AnnouncementActivity.createViewModel()` builds an `i_2` with the activity and `getViewModelFactory()`, calls `t(CourseViewModel.class)`, and casts the result. From the arguments and the call shape, `i_2` probably behaves as a view-model provider scoped to the owner, with `t` as its lookup. The name is opaque, though, and the package it comes from has nothing to do with lifecycles. I'm replacing it with `androidx.lifecycle.ViewModelProvider` and its `get` method. The owner and factory stay the same, so the returned `CourseViewModel` should be the same one. I'm not writing a wrapper helper, because the direct AndroidX call is already clear.

The same pattern shows up in LMSMenu, Syllabus, Assignment, CourseActivity, the admin dashboard fragment, RoundDetails, ProjectActivity and other places. Some of those use the fully qualified name inline, so all of them need the same swap and their imports cleaned up. Other uses of `i_2` still need a look. A test should check that `createViewModel` returns the expected view-model type, and that calling it again on the same owner gives back the same instance.